This composable class in the chat UI refers to several types that are wrong for what it actually receives. It expects a sized-content type for the overlay slot and a menu-state type for the context-menu source. The menu content is handed a menu-target type and a menu-actions type. The state readers and callbacks it builds also use the wrong classes. As a result, it no longer lines up with the types the surrounding chat, menu and session code now use, and the menu overlay cannot be built or shown reliably. I want this class to use the real types on every path, with behaviour unchanged.

The class dispatches on `kind`. On the sized-content path (the shortcut constructor fixes `kind` to 2), it wraps the modifier with a size callback and casts `this.state` to `SizedContent`. It then lazily creates a `StateReader(27, intSizeDelta)` in the composer slot and calls `overlay.content(reader, composer, 6)`. On the menu path, it casts `this.source` to `MenuState` and seeds a remembered offset from `TextFieldPlacement.defaultOffset`. It wraps that offset in a `ClassCache(28, offset)` callback. It then builds `MenuContent` from `MenuTarget`, `MenuActions` and the other captured values.

Those names describe the wrong types. Neighbouring code already imports `app.menu.ExclusiveLock`, and it passes `SessionTask` and `ThemeState` where this class still expects menu-target and menu-actions objects. So every cast here has to move to the type the callers really hand in. For the overlay that is the generic `bt.o_2`, whose invoke method is `f`, rather than a dedicated sized-content interface. The lazily created reader becomes a `StateSetter` with the same tag 27 and the same `intSizeDelta`. The offset callback becomes a `StateCallback` with tag 28.

The simplest option would be to keep the old names and change only the imports. I don't want that, because the named types themselves are wrong, not merely misplaced. `MenuContent`'s constructor is the real contract, so the arguments must match it directly. The seed for the offset should be `t0_2.b`, the plain default value of that offset type, instead of a constant on `TextFieldPlacement`. The `TextFieldPlacement` import can stay, since it may still be used elsewhere in the file. The comment above that block still names `TextFieldPlacement.defaultOffset`, so I should update its wording to match.

There are a few edge cases. The remembered values must keep their first-pass semantics. The reader stays bound to the first `intSizeDelta`, and the offset is stored once via `k1.b_2.y(new t0_2(initialOffset))` and then reused. Only the constructed types change; the `empty` sentinel checks and `composer.k0` calls stay the same. `StateCallback` wants a `y0_2`, while the local `offset` is typed `q2_2` after being cast from `y0_2`. I therefore cast it back to `y0_2` when building the callback. That cast is safe because the stored object is exactly that value. The `composer.Q(changed & 1, (changed & 3) != 2)` skip logic and the `composer.T()` else branches stay untouched.

Some callers have to follow. The kind-2 constructor changes its last parameter from `SizedContent` to `bt.o_2`, so every call site needs a look to confirm it passes a compatible lambda. The unused `au.ClassCache`, `v0.SizedContent`, `fm.MenuActions`, `jh.MenuTarget` and `StateReader` imports go away. The `StateSetter`, `ThemeState`, `SessionTask` and `ExclusiveLock` imports come in. Other files are being retyped in the same spirit, for example the share sheet now taking a `SessionTask`. I should check that `MenuContent` and the `ExclusiveLock` producer agree with what is passed here.

A test should cover both paths. Composing the sized-content path should invoke the overlay's `f` exactly once per composition with a reader, and no cast should fail. Recomposing with a different `intSizeDelta` should leave the first reader in place. The menu path should build `MenuContent` with an `ExclusiveLock`, a `SessionTask` and a `ThemeState` without a class-cast failure. Its offset should start at the default `t0_2.b` and keep any updated value across recompositions.